The injection factories, CompositeServiceFactory among them, implement and hold providers through an opaque interface, pe.a_2. That keeps them from plugging into code that expects the standard javax.inject.Provider. They should use the standard provider type throughout, so they interoperate with ordinary dependency-injection code and are easier to read.

Right now CompositeServiceFactory implements pe.a_2 and keeps two upstream pe.a_2 fields, firstProvider and secondProvider, set through its constructor next to the int switchId. Which branch get() takes depends on switchId. Each branch casts what the first provider returns to the type of its first constructor argument, so a wrong binding fails with ClassCastException. The name pe.a_2 says nothing about what the interface is for. Because it stands alone, these factories can't be passed anywhere a javax.inject.Provider is expected.

I'll switch the implemented interface, both fields and the constructor parameters to the raw javax.inject.Provider, using the fully qualified name so no new import is needed. I'm keeping the type raw rather than adding generics, because the branches already cast from Object and return different types depending on switchId. A single type parameter wouldn't fit. The switch logic and the casts stay as they are. The same rename has to happen in MultiProvider, GamesFactory, ProviderFactory, the Extra, Data and Core service factories, the simple providers, and every import of pe.a_2. Anywhere that still constructs these factories with pe.a_2 instances probably needs a look too. A test should check that each switchId still builds the same type from the injected providers, and that a mismatched binding still throws ClassCastException.